Every app-level Robolectric test class (menu links, game, editor, options, simulator) repeats the same setup: resetting the device statics, starting the launcher, building a silent script, settling the start, plus copies of steps, main and texture lookups. The duplication drifts and makes new tests tedious to write. I want that setup shared in one place, with each test class keeping only what is specific to it.

Today each test class runs Robolectric itself and keeps private device and script fields. It resets Device statics, builds a Device on AndroidLauncher, wraps it in a Script printing to a null stream and calls settleStart. The same helpers are copied around: steps, main() and showsTexture. The copies already differ in small ways. MenuLinksTest cannot simply reuse the common start, because it has to mark IAP.premium purchased after the device starts but before the start settles, so that the next frame's isBought answers unpaid.

So I'll put an abstract base class under the Robolectric runner, holding protected device and script fields. I'll split start into a static launch() and a separate settleStart(), which lets MenuLinksTest override start and set its flag between the two. EditorTest overrides start to call super and then grab Main. SimulatorTest lives in another package, so it needs an import and calls start() from its own @Before. I'll add a counting shown() helper and build showsTexture on it. The tests should pass unchanged, and the purchase flag in particular still has to take effect at the same point in startup.